The shared input components and the horizontal two-button dialog listener are now used as Kotlin types. Call sites such as this career-description activity still use Java-style setters and a nullable `Dialog` in the dialog callbacks, so they no longer fit those APIs and look inconsistent with the rest of the app. These screens should use the components the same way as other screens. Title, detail, error and state handling and dialog behaviour must stay the same.

Right now this activity sets the task title and detail through `setText`, the error through `setError`, and the state through `setTextInput2State` with `Input2TextState.ERROR` or `ACTIVATED`. The two `HorizontalModuleDialog` callbacks accept `Dialog?` and dismiss with a safe call. The input views and the listener interface probably now expose Kotlin properties (`text`, `error`, `textInput2State`) and a non-null `Dialog` parameter. If so, the overrides with `Dialog?` no longer match, and the setter calls are at least non-idiomatic. I'm switching to property assignment and to non-null `Dialog`, so `dialog.dismiss()` is called directly. Keeping nullable parameters is not an option, because an override has to match the interface signature. The call order stays as it is: the positive button notifies `presenter.onClickPositiveFromConfirmCancelDialog()` first and then dismisses, and the negative button only dismisses.

This isn't local to one screen. Every implementer of the dialog listener and every caller of these input views has to move together. That includes the master card edit activity, `InputNewNameActivity`, `TeamCreateFragment` and `AbstractCareerEditActivity`, and probably more that I still need to sweep. A test should check four things. Setting the title or detail shows that text. The error calls put the message and the error state on the input. The activated state applies. Both dialog buttons still dismiss, and only the positive one reaches the presenter.